The code is cluttered with noise that hides what it does: fully qualified class names where a simple name would do, redundant casts, needless wrapper objects and temporaries. I want this cleaned up across the code without changing behaviour, so it is easier to read and maintain.

In this file, `createPath` and `createMirrorPath` declare `throws java.io.IOException`, and the error handler in the input-reading routine builds its timestamp with `new java.util.Date()`. Other spots in the file already use short names like `File`, `PrintWriter` and `SimpleDateFormat`, so the long forms just add clutter. I'll switch to `IOException` and `Date`. That is purely a source-level rename: signatures, the exception contract and the "HH:mm:ss:S" log stamp stay exactly the same.

The one real risk is compilation. Short names only resolve if `java.io.IOException` and `java.util.Date` are imported, directly or through a wildcard. The file probably imports them already, but I still need to check, and also make sure no other `Date` or `IOException` type is imported that would resolve instead. The same cleanup goes on elsewhere: dropping casts on generic map lookups, a needless `new String`, and `Double` boxing in favour of an `int` cast. For tests, the build compiling is the main check. Existing behaviour tests of `createPath`, including a bare filename with no parent, should still pass unchanged.